GrandpaBase has piled up many alias names for the same few members. Sound playback is reachable as both soundPlayer and stateInfo. The movement controller appears as controller, physics and movementController. Pushing nearby actors also goes by applyTime. Coming out of the house has about half a dozen names (prepareEntrance, leaveHome, enqueueExitDoor, setIdleState and more). Each grandpa scene picks different ones, so readers keep having to check whether two names mean the same thing. I want one name per concept, the one ScriptHuman already defines, used in every grandpa scene including the bench actor. Behaviour must not change.

Right now GrandpaBase is mostly a layer of forwarding members. soundPlayer returns stateInfo. controller and physics both return movementController. applyTime(dt) calls pushNearbyActors(dt). village returns villageLandscape. prepareEntrance, exitHome, enqueueExitDoor, prepareStart, resetMovement and setIdleState all end up in leaveHome, which calls addHomeOutSpawn. There are also getters with @JvmName annotations next to explicit getGrandpa()/getMoodState() functions. The annotations are probably there only so the property getter and the hand-written function do not clash on the JVM.

GrandpaBenchActor is one of the scenes that leans on these aliases. It disables controller in init. It calls applyTime in several update methods: the fear update, the reaction and wait commands, and the music commands. It plays the surprise, leaf-through, snore, guitar and balalaika sounds through soundPlayer. In updateSound it calls soundPlayer.applyPanAndVolume on the held loop, and the non-placed entrance path calls prepareEntrance. Nothing in these calls needs the alias layer. Each one forwards straight to a ScriptHuman member, so the bench actor can call that member directly.

I could keep the aliases and just mark them deprecated. That still leaves two vocabularies, and the point is to have one. I could also pick the "scene" names as canonical and rename the ScriptHuman members, but that would touch every other script that inherits ScriptHuman. So I delete the aliases from GrandpaBase and point callers at the underlying names: movementController, pushNearbyActors, stateInfo, addHomeOutSpawn and villageLandscape. GrandpaBase keeps only what adds meaning: grandpa, moodState, restoreColors, nextIntInRange, ignoredActors, setFlag, stage and getLocalHour. Once the explicit getGrandpa() and getMoodState() functions are gone, the @JvmName annotations on those two properties serve no purpose and go too.

This has to be behaviour-neutral, and because every alias is a plain forward, it is. In the bench actor the ordering stays as it is. The entrance path still calls the home-out spawn first. It then adds the stretch only when moodState.isTired() and the human has no item in hand, and only then queues the MoveAction to node 34. The guitar loop is still started only when guitarSound is null, and applyPanAndVolume still runs on every sound update while a loop is held. The "wait" command still completes once its update counter goes past 1.

The other grandpa scenes must move over at the same time, or the build breaks. The apple tree scene reads village for the season and calls setIdleState. Winter fishing calls enterScene. Sunbathe calls enqueueExitDoor and the snowman scene calls leaveHome. I'll search the whole project for each removed name: character, occupiedObjects, animalPlan, trackController, eventData, isStartMode, placeAt, createProp, rng, random(), conditions, sceneKey, nextIndex and nextIntBetween. That includes any Java callers of getGrandpa or grandpaValue, which still need a look.

For testing, the main check is that the project compiles with no remaining references to the removed names. Beyond that, a test of the bench scene should pin down the entrance sequence: the home-out spawn is queued, the stretch is added only when tired and empty-handed, and then the exact-offset move to node 34. A second test should confirm that starting a guitar or balalaika action while a loop is already held does not start another sound. A third should confirm that the finish actions remove "music_play" and dispose the held loop.